The wizard test that builds a one-month schedule from a built-in periodic schedule checks only row counts: one team and as many shifts as the current month has days. It would still pass if the copied shifts followed the wrong team's rotation, or if picking a different team after stepping back through the wizard were ignored and the first choice kept. The test should walk back, choose the second team, finish, and confirm that the new schedule's month matches that team's shifts in the source schedule, read the way the calendar reads them.

Today the test steps through the wizard with `next(w)`: the built-in schedule, its first team, the interval, and "this month". It then names the schedule "Mine" and saves. Afterwards it asserts that the activity is finishing, that the schedule has exactly one team, and that the shift count equals `getActualMaximum(Calendar.DAY_OF_MONTH)`. Nothing checks which shift falls on which day, so a wrong offset into the rotation, copying the wrong team, or keeping a stale team selection would all still pass.

I want the test to catch two things. First, going backwards has to update the wizard's state. So after reaching the save step I press `R.id.prev_button` twice, calling `settle()` after each press, to return to the team list. There I check position 1 with `setItemChecked` and record its label from `getItemAtPosition(1)`. Then two `next(w)` calls bring me back to the save step. Picking the second team rather than the first matters because the first is also the default, and only a different choice shows whether the revisit was honoured. Second, the saved shifts must match the source team's rotation day by day.

For the comparison I read both teams the way the calendar does, through the content provider, rather than running my own SQL against the shifts table. The source schedule is periodic, so its days are probably generated by the provider rather than stored as rows. Querying it directly would compare unlike things. So the URI from `makeShiftsUri(main, teamId, begin, end)` gives the shifts for a team over a julian day range. I start at day 1 of the current month, converted with `JulianDayConverter.julianDayFromCalendar`, and end at begin plus the month's length. I collect the "name" column into a list. Comparing two lists gives a clear failure message when a day differs.

To find the team ids I query the teams table. For the source I match on schedule id and the recorded team name. For the new schedule I take its only team, which the existing count assertion already confirms. I get the source schedule id from the existing `scheduleId` helper with the `R.string.amkr090` name; I still need to check what its second argument means and that 2 is right here. Using `DatabaseUtils.longForQuery` keeps these lookups short.

Edge cases: the upper bound is begin plus the day count, and I need to confirm whether the provider treats the end as inclusive. Both teams go through the same query, though, so the comparison stays fair either way. The `Calendar` instance keeps the current time of day, which should not matter for the julian day. The test needs new imports for `SchedulesContentProvider`, `JulianDayConverter`, `ArrayList` and `List`. No production code changes are planned, so if the assertion fails, that points to a real wizard bug.